The fitness session screen goes wrong in two ways. It reads and subscribes to every characteristic, whatever properties that characteristic actually declares. When the screen is closed by any route other than the usual exit, the session timer, the BLE scan and the service keep running. Characteristics should be handled according to their declared properties, and everything should stop whenever the screen goes away.

In the characteristic handler, the checks combine charaProp with PROPERTY_READ and PROPERTY_NOTIFY using a bitwise OR. That result is always greater than zero, so every characteristic gets read and becomes mNotifyCharacteristic_FIT with notification switched on, whether or not it supports either operation. Masking with AND instead makes each branch depend on the characteristic's real property bits. A characteristic that only notifies then skips the read, and one that only reads stops taking over the notify slot. The read branch turns notification off on the previous characteristic before reading. I expect it to keep doing that.

For teardown, onPause does nothing and nothing handles onDestroy. I'll add onDestroy and set exit there, because the handler returns early when exit is true and late callbacks should stop there. I'll call exit() only when mBluetoothAdapter is non-null. Without an adapter, the scan and the service were probably never started. I still need to check whether exit() finishes the activity or is safe to call during destruction. A test should check that read-only and notify-only characteristics are handled only in their matching branch, and that destroying the activity stops the timer and the scan.